The cricket statistics screen test only checks the view model directly. It builds StatisticsActivityCricket on its own and calls selectPlayer in code, so it never shows that a user can reach the screen from the main menu, open the "Select a Player" dropdown, see the players listed, and tap one to get their card. I want a test that walks that real path. It should start from the main menu's cricket statistics button, pick Bob from the open menu, and check the full card afterwards: score, marks, closed numbers, and a per-number line such as "15: 2 (67%)".

Right now the test creates StatisticsActivityCricket with Robolectric.buildActivity and asserts that statsFlow starts null and that "Select a Player" is shown with no "Score:" text. It then calls viewModel.selectPlayer on the second player and checks for "Bob", "Score: 110" and "Closed Numbers: 0". The text collection walks compose roots under activity.window.decorView only. Nothing here proves that the dropdown opens, that it lists the right players, or that the main menu leads to this activity at all.

To start from the menu, I build MainActivity and call performClick on R.id.main_button_cricket_statistics. Then I take shadowOf(main).nextStartedActivity and pass that intent to buildActivity for StatisticsActivityCricket. That way the activity is started with whatever the main menu actually sends. If the button ID or the target changes, this test breaks, which is what I want.

The dropdown is harder. An open Compose dropdown menu lives in a popup, which is a separate window. Its compose root is not under the activity's decorView, so the current texts helper would never see the menu items. I switch to reading every window view from WindowManagerGlobal.getInstance().windowViews and collecting semantics text from all of their compose roots. texts() then no longer needs the activity as a parameter. To press things, I look up the node with a given text and walk up its parents to the first one with a SemanticsActions.OnClick action, then invoke it. I do it this way instead of relying on a test rule because this test class already works with raw Robolectric activities, and the text node is often not the clickable node itself.

Timing is the tricky edge case. The open popup checks its position every frame, so idling the main looper would probably never finish, or would keep spinning. Instead I record how many windows exist before the click. Then I step the looper with runOneTask, up to 100 times, while the window count is unchanged or "Bob" is not visible yet. Once the popup window exists and the items have been composed, the loop stops stepping. I'll leave a short comment explaining why the looper is stepped rather than idled.

The menu assertion filters out "Select a Player" and expects exactly Alice, Bob, Mike and Gary in that order. That pins down both the contents and the order of the player list. After clicking "Bob" and idling the looper, the window count should be back to the original, which shows the popup closed. The card should then contain "Bob", "Score: 110", "Marks: 3", "Closed Numbers: 0" and "15: 2 (67%)". These expected values come from the statisticsPlayers fixture, which I should check still gives Bob those numbers.

The old test that called selectPlayer directly is fully replaced by this flow, since the flow covers everything it checked and more. I need new imports: Looper, WindowManagerGlobal, SemanticsActions, MainActivity, R and shadowOf. No production code changes. I still need to check that the remaining tests in the class don't use the old texts(activity) signature.